In the reader's Set Size dialog, the slider can be dragged all the way to zero. That size is applied and saved, so the text disappears and stays hidden every time the book is reopened. The lowest slider position should still leave the text readable, at size 1.

The size dialog builds a SeekBar with max 40 and uses the raw progress as the text size. onProgressChanged copies progress straight into the MasterProgress field, and the message shows it. The Set button applies and stores that value, so position 0 becomes a zero-size font that is persisted. A SeekBar's minimum starts at 0, and setMin is probably unavailable at older API levels. So the simplest fix is to clamp where the value is captured: MasterProgress becomes Math.max(progress, 1). This way the dialog message, the applied size and the saved preference all agree, and the slider's range and max stay untouched.

One edge case still needs a look. MasterProgress is set from the stored size when the dialog reopens. If a 0 was saved earlier, that path may bring it back until the user moves the slider. The test should set progress to 0 and press the positive button. It should then check the text size is 1sp both in the current activity and after reopening.